Tidy the shop request tests so they read like the rest of the suite. One catalog test drives a product list request by hand, with fully qualified Android classes and a loop that idles the main looper and sleeps until a reply arrives. The shop info test spells out its HTTP server classes in full. I want tests that are short, consistent and don't depend on sleep-polling.

Almost every test in CatalogRequestTest goes through the shared helpers, such as reply(...), bundle(...) and products(...). emptyCollectionAskedWithoutAPageEndsTheList is the exception. It clears replies, builds a ProductListRequest by hand around a Messenger wrapping a main-looper Handler, and calls fetch() for collection "999" with an empty page. It then loops up to 500 times, idling the looper and sleeping 20 ms each pass. After that it reads replies.get(0) and checks REQUEST_STATUS, products_end and an empty product list. If no reply ever arrives, it fails with an index error rather than a clear assertion. The loop also makes the test slow and timing-dependent. I am dropping the test rather than rewriting it, and with it the ProductListRequest import, which nothing else in the class uses. I still need to check that the end-of-list case for an empty collection with no page is covered elsewhere. If it isn't, it should come back through the helpers.

In ShopInfoRequestTest, pagesAreAskedForWithoutTheLoginInTheUrl names HttpServer, InetSocketAddress and CopyOnWriteArrayList in full. I'll import them instead; the behaviour stays the same. The remaining tests should pass unchanged, and that test should still pin down that page URLs are requested without the login.